The week sleep page does not draw its bars properly. Each day's bar should take its height and length from that night's total sleep, and the day's light sleep should be carried along with deep, awake and REM sleep so the breakdown is complete. Week queries started while paging quickly through weeks also need to run one after another, not overlapping.

Right now WeekSleepHistoryQuery builds one QSleepWeekBarView.SleepDataBean per day. It sets unixTime, totalSleep, deepSleep, awake, rapidSleep and the ratios, but never sets value or duration, which the bar view probably reads for bar height and length. It also leaves lightSleep unset even though it is computed. I'll set value and duration to totalSleep and copy lightSleep over. The bean is also gaining explicit fields (totalSleep, lightSleep, heart, spo2, hrv and others), so the assignments line up with what it declares.

The per-day DaySleepFragmentViewModel.DayStepUI is built with positional arguments after the date key. Its fields are being renamed to heart, spo2, bedTime and hrv, and the month query is switching to named arguments too. So I'll pass hasSleep, sleepHeart, boList, hrvList and tempList by name here, so a reorder can't silently put the end time or a list in the wrong slot.

For scheduling, I'll add a small extension, queryWeekSleepHistory, that queues the query on ktxRunOnBgSingle. Fast week switching then runs the queries in order instead of in parallel.

A test should check three things. First, each bean's value, duration and totalSleep are equal. Second, lightSleep matches the computed light minutes. Third, two queued queries finish in the order they were submitted.